Byte-handling code in DBUSPacket, and in the stream reader and writer beside it, carries redundant explicit int casts before unsigned masking. The code is wordy and reads as if the cast mattered. The cleanup should make it easier to read without changing any hex output or checksum value.

In DBUSPacket's toString, each payload byte is cast to int and then masked with 0xFF before Integer.toHexString. calcChecksum does the same with each buffer byte before adding it to sum, then returns sum & 0xFFFF. The casts do nothing. In an expression like b & 0xFF, Java already promotes the byte to int by sign extension, and the mask clears the upper bits. So (int) b & 0xFF and b & 0xFF give the same value from 0 to 255. I'm dropping the casts and keeping the masks. I'm not switching to Byte.toUnsignedInt, so the idiom stays the same one the rest of the file uses.

The same pattern shows up in the stream writer's hex logging, in the reader's unknown-unit-code message, in DBUSDataType's slot indexing, and in FontString.getFontIndex. I'm cleaning those up together so the codebase stays consistent. A test should check calcChecksum on bytes at or above 0x80, such as 0xFF and 0x80, to confirm they count as 255 and 128 and not as negatives. It should also check that toString still prints values under 0x10 with a leading zero.